The fragment that shows the prompt's option list, and its host callback interface, have unclear names (a_2 and its nested b_2). Code that casts to them, such as the prompt branch of SwitchClickListener and the dialog activity, is hard to read. They should have descriptive names, with behaviour left unchanged.

In SwitchClickListener's onClick, case 1 casts the target to the fragment class a_2. If its chosen item v is non-null and its listener w is non-null, it calls l0 on the listener with the item. It then calls V0 with the item and the two views found by p0 for the main prompt container and the powered-by container. Neither name a_2 nor b_2 tells a reader what the types are. The fragment's own doc comment describes it as the prompt's option list with a host screen, so I am naming it PromptOptionsFragment and the nested interface Host.

This is purely a rename. The null checks, the calls to l0 and V0, and the field names v and w all stay as they are. Every reference has to change together: the fragment class file, its newInstance and onAttach, InstabugDialogActivity's implements clause and the replace call, and the fully qualified casts here. A grep for a_2 and b_2 across the project should find no remaining uses. Since nothing else changes, a test only needs to confirm that the prompt click still reaches the host through both l0 and V0.